The field names on the caption input, the refine request and the closed sentences are inconsistent and hard to read: partial versus partialTr, current versus prevPair, sourceLang, and a sentence's language. I want one clear, consistent vocabulary across the pipeline, with no change in behaviour, so the code is easier to follow.

CaptionPipeline builds a CaptionInput from the segmenter's closed list, the open partial text with its translation, and closedRev, which is the last closed id or 0. It also fills a RefineRequest with current, prevPair, sourceLang and targetLang. I am renaming these to openSrc, openTgt, closedCount, draft, prev, source and target. The segmenter's sentence field language becomes srcLang, to match the srcLang already read from entries here. Only names change. Every value and expression stays as it is, including the lastOrNull()?.id ?: 0 fallback.

The name closedCount only matches the value if ids start at 1 and go up by one for each closed sentence. nextId++ points that way, but I still need to check the starting value. The comment above the constructor still says closedRev and probably needs updating. The data classes and every other caller, such as renderers and refiners, have to be renamed too. Existing tests should pass with only the names changed. One test should confirm that closedCount is 0 when nothing is closed and that the refine request carries the previous pair.